HomeFragmentTest routes the dashboard card's report hosts by hand before every test. That per-class setup is redundant and easy to let drift out of date. The test should rely on the shared signed-in-seller rule for whatever routing it needs, so the class has no host setup of its own.

Right now HomeFragmentTest has a @Before method, routeReports, that calls seller.routeHost for two hosts, with a comment saying the dashboard card's reports go to hosts the app names in full. This sits on top of the SignedInSeller rule, which each test already gets through @get:Rule. No other code file changes here, so I'm assuming the rule, or the routing it sets up, already covers those hosts. That makes the per-class routing redundant. I still need to confirm that in SignedInSeller before dropping it. Deleting it keeps this test from holding its own copy of the app's host names.

The fix is to delete the @Before method and the org.junit.Before import, which nothing else uses. The idle helper and the tests stay as they are. To pin it down, the existing HomeFragmentTest cases should still load the dashboard card's reports and pass without any routing set up in this file.